In the queue record's JSON deserializer, the parameter holding the parsed object is called `est`. That is also the name of a field on the record being filled, so a line like `zapis.est = est.optLong("est")` is confusing to read. The parameter should get a clear name without any change in behaviour. Related files are getting similar naming cleanup.

The static factory `Zapis.iz` takes a JSONObject and copies each key into a fresh `Zapis`. Missing keys fall back to "" or 0, `vid` defaults to FAYL, and `sostoyanie` defaults to ZHDET. The parameter is named `est`, which collides visually with the record field `est` that holds a long. The parameter name gives no hint that it is the source object, and the assignment of the `est` key reads as though the parameter refers to itself. I want a neutral name that says "the JSON object", so I'll use `obyekt`. I'll leave the field alone, because its name matches the JSON key and the serialized form must stay stable.

Only the parameter and its uses inside this method change. Every `optString`/`optLong` call keeps its key and its default, including FAYL and ZHDET, and callers pass the argument positionally, so nothing else needs to change. A round-trip test should confirm that a record written and read back keeps all fields. It should also check that an empty object still yields FAYL for `vid`, ZHDET for `sostoyanie`, and 0 for `est`, `razmer` and `vremya`.